Some screens cannot get their dependencies from the per-activity component. Login, register, forgot-password and the ad/interstitial-related activities probably look the component up through entry-point interfaces that it does not implement yet, so injection would fail at runtime with a cast error. The component should answer every entry point those activities ask for. The interfaces it already offers must keep working.

Today ViewModelCImpl, which holds both parent components and answers the view-model key lookup, implements MainActivityComponent, SplashscreenComponent, LanguageActivityComponent, ForgotPasswordComponent, LoginComponent and RegisterComponent. It also implements the Hilt-side ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The activities probably cast this object to their own entry-point types. Several of those types are missing from the list, so the cast fails. The fix is to add ViewModelInjector, UserRepositoryImpl, ViewModelEntry (from app.ads.interstitial), ForgotPasswordEntry, LoginEntry and RegisterEntry to the implements clause.

I keep every existing interface and move the six app-side ones to the end of the list rather than replacing them, so callers that use the older component types still cast cleanly. ForgotPasswordEntry, LoginEntry and RegisterEntry are empty, so they need no method bodies. ViewModelInjector, UserRepositoryImpl and ViewModelEntry still need a look: if they declare inject or accessor methods, ViewModelCImpl has to provide them or it will not compile. The name UserRepositoryImpl is unclear for an interface in that package. ActivityCImpl gets the same treatment for the fragment and dialog injectors. A test should build the component and check that it is an instance of each new and old interface. It should also launch each of these activities and confirm injection completes without a ClassCastException.